The Kotlin compiler warns "No cast needed" wherever a value that already has the target type is cast to it again. Examples are the boolean extra for `isPrice` in the price-scheme autowired injector, data-binding `setContentView` results, and `navigation` results. The warnings clutter the build and hide real ones, so the redundant casts should go without changing behaviour.

In the injector for `ACT_PriceScheme`, `isPrice` is read with `getBooleanExtra("isPrice", substitute.isPrice)`. That call already returns a non-null `Boolean`, so the `as Boolean` after it does nothing at runtime and only produces a warning. If the extra is absent, the field keeps its current value, which the comment gives as true. Dropping the cast leaves that intact. I leave the `topList` line alone: its `as ArrayList<String>` is a real narrowing from the result of `getSerializableExtra`, and it still throws when the extra is missing, as the comment says. The `centerText` fallback stays the same too.

The same cleanup applies elsewhere. The generic `DataBindingUtil.setContentView` calls assign into typed binding fields, `navigation(SerializationService::class.java)` calls return the requested type, and the `setNewData(dataList)` argument is probably already a `List<InfoBean>`. A test should confirm that `isPrice` still defaults to true when the extra is missing and takes the passed value when present.